In the ASHA requests list, a failed load of a later page is never shown to the supervisor. After scrolling to the end of the pending list, if the next page's request fails, the list just stops. No error and no retry button appear, so the only way forward is to leave and reopen the screen. The wanted outcome is a retry control at the end of the list when a further page fails to load. Tapping it should fetch that page and carry on appending items.

Right now createAdapter in AshaListFragment2 calls ashaListAdapter.withLoadStateHeaderAndFooter with two LoadingStateAdapter instances, each wired to ashaListAdapter.retry(). It then ignores what that call returns and hands back ashaListAdapter itself. withLoadStateHeaderAndFooter does not change the adapter in place. It builds a ConcatAdapter that joins header, items and footer. Because that joined adapter is thrown away, the RecyclerView only ever holds the bare item adapter. When appending fails, the footer's retry view exists nowhere in the list, and the comment there says "the adapter itself is returned" as if that were intended.

The fix is to return the ConcatAdapter and widen createAdapter's return type to ConcatAdapter. I could instead attach the header and footer separately where the base class sets up the RecyclerView, but returning the joined adapter is the obvious use of the paging API. The base class signature, HiltFragmentBase, probably needs the same change, and I should check other callers that treat the list's adapter as an ItemAdapter. From now on the list's adapter is not ashaListAdapter, so anything counting items should ask ashaListAdapter directly. The header would also retry a failed prepend, which is harmless here.

The test signs in as a supervisor and starts the backend stub. It refuses page 2 with a 500, scrolls the pending list to its end and settles. It then asserts that the item adapter still holds 16 items and that a visible loadStateRetry view is in the list. Next it allows page 2 again, clicks retry, and expects the count to grow past 16. The refusal is lifted in a finally block so later tests are not affected.